Logging in this module goes through a class named `Logger2`, spread across many activities, views, services and helpers, including `HardwareLANScanActivity`. The numbered name is confusing. It suggests a second or alternate logger when the codebase really wants a single one. Callers should use the plain `Logger` class everywhere, so that logging is consistent and easy to find. Log tags, messages and arguments should stay exactly as they are today.

`HardwareLANScanActivity` imports `unnamed.Logger2` and calls `Logger2.v` in three result callbacks: the LAN scan result, `QueryHardwareMatchingInfo.onResult` and `GetHardwareDetailInfo.onResult`. It calls `Logger2.d` in `onTPFEvent` when the network changes. The same pattern runs through many other files, which use `t`, `e`, `warn`, `info`, `error` and `log`. The goal is one logger name across the project. I am doing a straight rename of the import and the call sites to `unnamed.Logger`. I am not adding a wrapper or an alias, which would leave two names alive. The tag strings and argument lists stay as they are, so log output should look the same.

The main risk is that the `Logger` target does not offer every method and overload that callers use today. That includes varargs forms like `v(tag, msg, code, ...)`, the explicit `Object[]` forms, and `t(tag, throwable)` alongside `t(tag, msg, throwable)`. I still need to check that against the `Logger` class. I also need to confirm that nothing else on the classpath is called `Logger`. A clash with `java.util.logging` or another import in the same file would be ambiguous. No remaining reference to `Logger2` may survive, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that one of the `v` and `d` calls still writes the expected tag and arguments is enough.